The insert adapter for history usage copies the `kind` field into a local variable at the top of each method before switching on it. This adds noise and repeats itself. The wanted outcome is the same behavior with simpler code that switches on the field directly.

Right now `bindEntity`, `bind` and `createQuery` in `HistoryInsertAdapter` each start by assigning `this.kind` to a final local `kind` and then switch on that local. The local adds nothing. It shadows the field with the same name and value, and nothing in these methods changes `kind` between the copy and the switch. So I can drop the three local declarations and let each `switch (kind)` read the field. The case bodies stay as they are: the bind order for `history_usage` and the INSERT OR REPLACE query text do not change.

I am leaving the switch structure in place rather than collapsing it to the single case 0 path. Other kinds may be added later, and a smaller edit keeps the review easy. Nothing else should need to change. A test should still check that `createQuery` returns the same insert statement and that `bind` fills all six placeholders in column order.